The payment-methods screen crashes when the coupon screen returns OK with a coupon shorter than six characters, or with no coupon at all. A missing coupon also ends up treated as a real value. Short coupons should display normally, with up to the first six characters followed by "...". A missing or empty coupon should be ignored. The "Eliminar" link should stay tappable and styled however long the code is.

When the coupon activity returns RESULT_OK, the callback reads the "cupon" extra and checks `cupon.toString().isNotEmpty()`. If the extra is null, `toString()` gives the string "null", which passes the check, so `setCupon("null")` runs. Inside `setCupon`, `value.substring(0, 6)` throws for anything under six characters. That covers "null" and any genuinely short code. The clickable span and the color span are also hard-coded to indices 18 through 26. Those indices only line up with "Eliminar" when the code part is exactly six characters: "Cupón: " is 7 characters, plus 6 for the code, plus "...", plus two spaces, gives 18.

I'll switch the callback to `!cupon.isNullOrEmpty()`. That way null and empty extras skip `setCupon`, while `getDetallePago()` still runs as before. In `setCupon`, `take(6)` truncates long codes and leaves short ones whole, so the existing KDoc warning about the six-character requirement goes away. I'll derive the span start from the end of the label rather than keep fixed offsets. "Eliminar" is always the last 8 characters, so `lblCupon.length - 8` to `lblCupon.length` marks it whatever the code length. Computing it once and sharing it between both `setSpan` calls keeps them from drifting apart. Another option is to pad short coupons to six characters, but that would show characters that aren't part of the code.

A test should cover a few cases. A four-character coupon should not crash, and both spans should cover exactly "Eliminar". A ten-character coupon should show only its first six characters. A result with no "cupon" extra should not call `setCupon`, but should still refresh the payment detail.